Several hospital tests fail or no longer describe what the user sees. Rows in the reserved-scale list, the hospital search results and the recent-search list now show extra labels: a "검사하기 >" action on each reserved scale, a ">" chevron on each search result, and a "삭제" remove label on each recent search. The tests still expect only the date, address, name or query text. Update the expected row text so the tests match the rows as displayed and keep guarding the content, order and removal behaviour of these lists.

The hospital tests check list contents through the `rows()` helper on each RecyclerView and compare the result to fixed strings. The reserved-scale check, which appears in two tests, expects "date bai" and "date phq9" after sorting. The search check expects "address name" for the two partner clinics. The recent-search checks expect "today query" before and after tapping `recentRemoveBtn` on the "없는병원" row. These strings leave out the labels the rows now display. The helper probably joins every visible text in a row in layout order. That would explain where each label lands in the string: between the date and the scale name, ahead of the address, and between the date and the query.

I am changing only the expected strings, not the helper. I could make `rows()` skip fixed labels, or match with a contains-check, but either would weaken every other test that uses the helper. Exact strings are more useful because they also show that the labels are present and in the right place in each row. The other checks stay as they are: the `childCount` waits, the `noReserveTV` visibility, the visibility switch between the recent and search views, and the name lookups passed to `row(...)`. `row("없는병원")` and `row("정신건강")` probably match on a substring of the row, so they should still find the right rows with the new label in them. I need to confirm that.

Ordering needs care. The reserved-scale comparison sorts the rows, and each row still starts with its date, so yesterday's "bai" still sorts before today's "phq9". The search and recent lists are compared in the order the app gives. The leading ">" on both search rows does not change which clinic comes first, so the test still checks that the results are sorted by name. The recent list keeps its newest-first order, and removing the first entry still leaves "중구" followed by "정신건강".

The test should fix the full text of each row, labels included, for all three lists and both reserved-scale tests, so the two copies cannot drift apart. The single-result address search ("중구") sits between these checks. I will look at its expectation to make sure it uses the same "> address name" form as the two-result search.